Three names in this HTML activity's WebView code say the wrong thing. The second parameter of the helper that launches an external activity for a URI is called a default MIME type, but callers pass the scheme into it. The flag that decides whether a remembered URL is handed to another app is called "dialer", yet it covers mail, maps, SMS and the andromo scheme too. The lifecycle reflection helper uses "method_" because its string parameter already took the name "method". Please rename these so the code reads truthfully. Behaviour should not change.

In the WebView client, startActivityForUri records lastUrl and then passes its second argument straight to IntentLauncher.createIntent. The parameter is named defaultMimeType. I still want to check the call sites and createIntent's own signature to confirm it really takes a scheme. If it does, I name the parameter scheme. In handleUrl, the boolean dialer is true for andromo, tel, mailto, geo, sms, smsto and the other listed schemes, and when it is true the method calls itself again with the URI. "Dialer" describes only one of those cases. I considered names tied to one app type, but they would mislead in the same way, so I pick shouldOpen, which describes the decision itself.

scheme is already declared as a local inside handleUrl. Because handleUrl and startActivityForUri are separate methods, naming the parameter scheme causes no shadowing. The comment about the recursive call not looping still holds, because the condition itself does not change.

In invokeWebViewMethod, the String parameter is currently method and the reflected Method is method_, which is awkward. I rename the parameter to methodName so the local can simply be method. The lookup through WebView.class.getMethod and the calls that ignore exceptions stay exactly the same.

All three renames stay inside their own scope, so no other file needs to change. Callers pass arguments by position, so they keep compiling. Existing tests should be enough. If any are added, they should check two things: that a tel: or mailto: link still launches an intent after an about:blank redirect, and that the lifecycle calls still work when a WebView method is missing.